The event that fires when a word is marked known in the learning vocabulary screen has an opaque name, EmptyHolderC, which says nothing about its purpose. It should be renamed so readers of the poster and the subscriber can tell that it means a strange word was removed from the count.

When the user marks a word known, LearningVocabularyFragment calls presenter.markWordKnown, swipes the card stack, and posts an EmptyHolderC through EventBus. VocabularyTabFragment subscribes on the main thread in onRemoveStrangeWordEvent and decrements wordCount. The class has no fields, and its doc says only its type carries meaning. That makes the type name the whole contract, yet "EmptyHolderC" is unclear. The handler's name already states the intent, so I rename the class to RemoveStrangeWordEvent in the same package. That also pairs naturally with the existing AddStrangeWordEvent.

I could add a field or reuse another event type, but EventBus dispatches by class. A plain rename keeps the delivery behaviour the same. The import and the post call here change, and so do the import and the parameter type in VocabularyTabFragment. Any other reference to the old name still needs a search, because a leftover subscriber would fail to compile against a missing class. A test should check that marking a word known still lowers the count shown in the vocabulary tab by one.